PrimaryActivity does not compile against the real OkHttp, RecyclerView and support FragmentManager APIs. Many calls use short names such as a(), b() and e() that those libraries do not provide, and a few calls into our own UserDataManager and level adapter use names that do not match what those classes expose. The screen has to build and behave exactly as intended. Requests should still be POSTs carrying the form fields and the accessToken header, old calls should still be cancelled, and the lesson and level lists should still be horizontal with the same spacing and scrolling.

The activity makes four network requests: listLevel, periodByLevel, finalLearnData and learnTimeData. Each one builds a Request.Builder and a FormBody.Builder. The calls that add form fields, attach the body, set the token header, and check or cancel the in-flight levelsCall and periodsCall all use single-letter methods whose meaning is unclear and that the OkHttp API does not have. The same goes for the RecyclerView setup, the handler's destroyed-check on getSupportFragmentManager(), and the scroll step in MSG_SCROLL_STEP. PersonalActivity, ResultActivity and TestNotesActivity have the same kind of calls, so I'm fixing them the same way there.

I'll map each call by what the surrounding code clearly expects. FormBody.Builder's two-string call becomes add. The builder call that takes a built form body becomes post, since these endpoints take form data. The two-string call on Request.Builder becomes addHeader("accessToken", ...). The Call check-then-cancel pair becomes isCanceled() and cancel(). On the LinearLayoutManagers, the call taking HORIZONTAL is setOrientation, and the two-int call is scrollToPositionWithOffset(0, 0). The call that takes a RecyclerDivider is addItemDecoration. The guard at the top of handleMessage is isDestroyed(), which matches its "页面已销毁" log. For MSG_SCROLL_STEP I'll use smoothScrollToPosition(msg.arg1), because a stepped scroll message suggests animated movement rather than a jump.

A few alternatives are close enough to be tempting. header() would replace an existing header instead of appending. Here only one accessToken is ever set per builder, so either would work, but addHeader keeps exactly one header added and mirrors the other activities. The cancel guard is a little redundant because cancel() is idempotent. I'll keep the isCanceled() check anyway so the control flow stays as it is, both in the listener near the top and in the duplicated block further down in the event handler.

Two calls go to our own classes. In onDestroy the levelAdapter teardown needs to call the adapter's real unregister method. In the cmd 40 branch and the iMsg==1 branch, curriculum lookup goes through UserDataManager.getInstance().getCurriculums().get(0). TestNotesActivity uses the same accessor, but I still need to check that UserDataManager and the level adapter expose exactly those names. The .get(0) assumes the list is non-empty, and I'm not changing that assumption here. The onResponse callbacks in this file also need a look. The other activities now declare throws IOException because ResponseBody.string() throws, and any body-reading code here probably needs the same treatment.

The other activities had logic slips next to the same kind of calls: the nickname was concatenated with itself, and Glide was called through unclear short methods. I'll fix those alongside the API names, but in this file I'm keeping behaviour identical. That means the same URLs, the same field names (curriculumId, levelId, periodId, time), position/1000 for finalLearnData, and learnedSeconds for learnTimeData.

For tests, a mock server should see POST requests with an accessToken header and the exact form fields for each endpoint. Calling loadLevels or loadPeriods twice quickly should leave the first call cancelled and only the second call's result applied. A message arriving after the activity is destroyed should log and return without touching views. Both lists should lay out horizontally, starting at position 0, with the divider offsets from dpToPx(35) and dpToPx(26). Finally, onDestroy should call unregister on the adapter and stop network speed sampling.